Uploading a company logo from the camera on the self page is tested only in a setup that real phones never produce. The photo result reaches a page that is still resumed, and the test only checks how wide the picture looks on screen. On a device, the page is paused and stopped while the camera is open, then restarted before the photo comes back. This test should walk through that real sequence. The upload should still succeed and store the user's logo. The file the server keeps should be the 30-pixel-wide version, not just a 30-pixel preview.

Today `selfPageUploadsALogoFromTheCamera` opens the self page through `selfPage()` and taps the logo. It then calls `pick`, which does three things in one go: it chooses the dialog's 拍照 button, waits for a started activity with a real request code, and feeds the photo back with `receiveResult`. The host activity stays resumed the whole time. The test waits for the 上传成功 toast, checks that the logo view shrinks to width 30, waits for a restart of `MainActivity`, and checks that the stored logo path begins with "/upload/logo/".

On a real device the order is different. While the camera is open, the activity is paused and stopped. When the camera returns, Android runs restart and start, then delivers the result, then resumes. Anything the page does in those callbacks goes untested: reloading user info, resetting the logo view, or dropping state held in fields. The width check on the view also proves little. It shows what the preview displays, not what reached the server.

I'll split `pick` into two parts. A new helper performs the tap and the dialog step and returns the `IntentForResult`. `pick` keeps its old behaviour by delivering the result right away, so the other tests that use it don't change. In this test I build the activity myself with `Robolectric.buildActivity(MainActivity.class, login()).setup()` so I hold the controller. I call `settle()` and then request the camera. Next I drive pause, stop and restart, deliver the result, and call resume. That follows Android's return order as closely as Robolectric allows. I'd rather keep the controller in this one test than change `selfPage()` for every caller.

For the check itself, I drop the on-screen width check. The page may be rebuilt after the restart of `MainActivity`, so that check would be fragile. Instead I wait until `UserDBManager` reports a logo path starting with "/upload/logo/1_". That ties the file to user 1, not just any upload. I then fetch that path from the test server and decode it with `BitmapFactory`, and assert its width is 30. That makes the test throw `IOException`, which is fine. One edge case is the first read of the stored path: it must happen after the await, or it could see the old logo.

If the app loses the picked photo or the pending upload across the stop and restart, this test should fail. Any such fix belongs in the activity and still needs a look there. Along the same lines, the authentication flow now writes 审核中 into the local user record after submitting. The authentication test can then check the status on the `MainActivity` it lands on, rather than logging in again.